Channel logos are loaded through an image-loading class named `ac`, whose single-letter methods hide what each call does. That makes the loading code hard to read and change. It should use the image library's named public API, with identical behaviour on screen.

For each channel, HorizontalLiveManager inflates `livetv_view_channel`, finds `thumb`, and loads the logo with the chain `ac.a(context).a(url).a().b().a(150, 80).a(thumb)`. The names are unclear, so nobody can tell what the chain does without digging. Reading it against the Picasso API, the steps are: get the instance for the context, load the URL, skip the placeholder, skip the fade, resize to 150 by 80, and draw into the view. ChannelAdapter uses `.b().a()` in the opposite order, and that fits the same mapping of `a()` to no placeholder and `b()` to no fade. I need to keep that mapping exact so no placeholder or fade-in appears. I'm keeping the calls inline rather than adding a wrapper, because every call site already uses the same fluent style.

The same rename runs through ChannelAdapter, CategoryAppAdapter and LiveActivityDefault. LiveActivityDefault also swaps `f_2.a().a(...)` for `ImageLoader.getInstance().displayImage(...)` with the same `LoaderConfig` argument. The build setup probably needs a look to confirm the named packages resolve. A check should confirm the logo still shows at 150 by 80 with no placeholder and no fade.